In the chat room message list, a message from a sender with no identity can show an admin or house-admin badge left over from an earlier message, because rows are reused. A sender without an identity should show neither badge, so roles are never shown wrongly.

In the chat room adapter's convert path for a message row, the badges are driven by `getFrom_account().getIdentity()`. When the identity is non-null, each branch sets `tv_admin` and `tv_house_admin` visible or gone based on the value. When it is null, nothing touches either view. The comment above even admits that a reused row keeps whatever badge it had. Since the adapter recycles holders, a plain user's message can inherit an "admin" label from a previous binding.

The fix is an else branch on the null check that sets both `tv_admin` and `tv_house_admin` gone, and the comment changes to match. I use `setGone` rather than `setVisible(false)` to match how the existing branches hide these badges. I could move the resets before the identity check, but the non-null branches already decide each view, so a null-only reset is the narrower change. A test should bind an admin message and then a null-identity message to the same holder, and assert that both badges are gone.